When PassengerDetails builds the SOAP body from a payload string that holds non-ASCII characters, such as accented passenger names, the text can come out corrupted. How it comes out depends on the JVM's default charset. Payload text should reach the request body unchanged on every platform.

Right now the payload String becomes bytes through payLoad.getBytes() with no argument. That call encodes with the platform default charset. Those bytes go into a ByteArrayInputStream, which a namespace-aware DocumentBuilder parses. The parser works out the encoding from the XML declaration, or falls back to UTF-8 when there isn't one. If the JVM default is something else, say windows-1252, any non-ASCII character is encoded one way and decoded another. It then becomes mojibake or causes a parse error. Pure ASCII payloads hide the problem completely.

I could parse from a StringReader wrapped in an InputSource and skip bytes entirely. The smallest change, though, is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser assumes by default. That does leave one edge case: a payload whose declaration names a different encoding will still be mis-decoded. A test should parse a payload containing characters such as "é" or "ü" while the default charset is set to something other than UTF-8. It should then check that the body's child element keeps the exact text.